An ETFilterProvider that a caller has finished with never gets garbage-collected. After initialization it registers itself as a property-change listener on the preference store, and the store then holds it for as long as the store lives. Its finalize method, which is meant to unregister it, therefore never runs. Providers created for datasources should be collectable once nobody else references them, so they stop piling up and their cleanup actually happens.

Right now, at the end of initialization, the provider passes itself to getPreferenceStore().addPropertyChangeListener(this). The store is long-lived and holds its listeners strongly, so every initialized provider stays reachable from it. finalize removes the listener only if isInitialized is set, but finalize never runs while the store still references the object. I can't just drop the registration, because propertyChange is what replaces the facade when preferences change. Registering and unregistering around some explicit lifecycle call would mean finding every caller, and providers are handed out in more than one place. So I'll register a small lambda instead. It holds a WeakReference to the provider and forwards each event to propertyChange only while the referent is still alive, otherwise it does nothing.

The lambda has to be kept in a field, preferenceListener, so finalize can pass that exact object to removePropertyChangeListener. Passing this would no longer match anything. It must not capture this, or the strong path comes back. After the provider is collected, the lambda itself is still registered until finalize removes it; any event in that window just finds a null reference, which is harmless. The class still implements IPropertyChangeListener, and propertyChange keeps its current behaviour. A test should initialize a provider, drop the only strong reference, call System.gc() in a bounded loop, and assert the weak reference clears.